In the Bluetooth pairing screen, a device password the user has already entered is lost when the activity is recreated, for example after a rotation or a process restore. The user then has to type it again, or pairing goes ahead without it. The password should survive recreation.

BluetoothPairingActivity holds the device password in the devPwd field. onCreate binds the activity to mBinding and fills the lateinit fields from the extras, falling back to empty strings. devPwd is not one of those extras. It probably gets set later from user input in a dialog, so it lives only in memory. There is no onSaveInstanceState, so when the system recreates the activity devPwd starts blank and the value the user typed is gone.

The smallest fix is to write devPwd into the outState bundle under a fixed key and read it back in onCreate, falling back to "" when savedInstanceState is null or the key is missing. That keeps the empty-string convention the other fields follow. A ViewModel would also handle rotation but not process death, and it would be more structure than one string needs. The restore should run early in onCreate so nothing reads devPwd before it is set. I still need to check whether whatever dialog collects the password also repopulates its own input field on recreation. A test should recreate the activity after devPwd is set and assert the value comes back unchanged, and that a fresh launch still gives an empty string.